The exchange handler in InvitationCodeActivity stores the typed invitation code in a local called `s`, which tells a reader nothing. Give it a descriptive name, as in the other screens getting the same cleanup, so the validation and request read clearly. Behaviour must stay exactly the same.

In the `R.id.exchange_btn` case, the text from `mEtCode` goes into a String named `s`. The handler checks it with `TextUtils.isEmpty` and shows `R.string.tv_invitaton_code_1` if it is empty. Otherwise it passes it to `MineNetWorkHttp.get().exchangeCode`. The one-letter name makes the comment about rejecting only null or zero-length input harder to follow. Other activities are getting the same treatment: `massage` becomes `addressInfo`, `ss` becomes `titles`, and `packName` becomes `versionName`. I want this screen to match them.

I'm choosing `inputCode`, which says the value is what the user typed, as opposed to the user's own code from `UserHelper.get().getTwoNumber()`. The change is a pure rename of a local that is used only inside this case, so nothing outside the method needs updating. I won't add trimming either. Input of only spaces still passes the check and gets sent, exactly as the comment says, so no behaviour changes. Existing tests, if there are any, should still pass: empty input shows the toast without a request, and non-empty input is forwarded unchanged.